The splash ad's daily show limit never resets. The show count stored in preferences only ever grows, so once a user has seen the splash as many times as the config's limitDay, they never see it again, on any later day. The limit is meant to be per day. The count should start from zero on each new calendar day. The check before showing and the record written after a show should both count only today's shows. Otherwise the splash quietly stops working for long-time users, and the frequency cap loses its meaning.

The pre-show check reads the "splash_showed_record" JSON into a map and takes "splash_showed_times" and "splash_last_showed_time", with both defaulting to 0. It blocks when showedTimes is at least lastConfig.limitDay, or when fewer than interval * 60 seconds have passed since the last show. After a show, the record is updated by adding one to the stored count and setting the last-shown time to now in seconds. Nothing ever lowers the count. The comment there even says the count only grows and that limitDay is compared against the running total. That is why the cap becomes permanent.

I don't want to add a separate reset field or a scheduled job, because the record already has what I need: the last-shown timestamp. If that timestamp falls on a different calendar day from now, the stored count belongs to an earlier day and should be treated as 0. I'll write one small helper that turns two epoch-second values into Calendar instances and compares YEAR and DAY_OF_YEAR. Calendar.getInstance() uses the device's default time zone, so "day" here means the user's local day, which is what I want for a daily cap. Comparing only DAY_OF_YEAR would be wrong across years, which is why YEAR is part of the test.

Both places need the same rule, or they will disagree. In the check, the count is read only when the last-shown time is on the same day as now. A missing last-time key becomes epoch 0, which is never today, so the count is 0 and the interval cannot block. I'll update the comment to say so. In the write path, the map is typed Long. A missing "splash_last_showed_time" there is null, and null should also mean "start from 0". I'll read the current time once, use it for both the day check and the stored timestamp, and rewrite that comment to describe the daily restart. I also need java.util.Calendar imported.

Tests should pin down a few cases. A record with the count at limitDay from yesterday allows a show and then stores a count of 1. The same record dated earlier today blocks the show. A record with no last-time key is treated as zero shows. Timestamps on the same day-of-year in different years are not treated as the same day. A pair either side of local midnight counts as two days. The interval check should behave as it does now.